The listener-handling code in NovelManager uses misleading parameter names. A NovelListener is passed around as "adMessageCallback" in some methods and as "dataBean" in the filter predicates, though it is neither an ad message callback nor a data bean. This makes notifySuccess, sendError, registerListener and the two CollectionUtils.filter predicates harder to read, and it suggests the wrong purpose to anyone maintaining the initialization flow. Please make the naming consistent and accurate for NovelListener parameters in this class. Behaviour must not change at all: same callbacks, same threads, same filtering results.

Right now NovelManager keeps a synchronized list of NovelListener instances. registerListener either calls onSuccess right away on the caller's thread when initialized is already set, or adds the listener to the list if it is not already there. Later, two CollectionUtils.filter passes go over that list. One calls sendError and the other calls notifySuccess. Both post the callback to mainHandler and return false, so each listener is dropped after it is notified. The parameter names do not fit any of this: "adMessageCallback" in notifySuccess, sendError and registerListener, and "dataBean" in the anonymous Predicate.evaluate overrides. They look like leftovers from some other context, and they hide the fact that all of these are the same kind of object.

The fix is a pure rename to "listener" everywhere a NovelListener parameter appears. That matches the type and the field name listeners. I thought about something more specific, such as "callback", but "listener" lines up with registerListener and NovelListener, so it reads best. Java does not depend on parameter names, so this cannot change how overrides or overloads resolve. Inside the anonymous Runnables the captured variable stays effectively final, because it is only renamed and never reassigned. In evaluate the new parameter name does not clash with the outer listeners field, since the names differ. The calls to tagFor and computeToken, the comments, and the return values all stay as they are.

Only this file needs editing. Because this is a rename, a test should confirm that behaviour is unchanged. When registerListener is called after initialization, onSuccess fires synchronously. Queued listeners get onSuccess or onError(code, message) through mainHandler. A listener registered twice is notified only once, and the list is empty after either filter pass.